Presenters register their RxJava subscriptions through a base-presenter helper named addSubscribe, even though the value it receives is the Disposable that subscribeWith returns. The name should say what is tracked, and every presenter should use the same consistent name.

Today submitSchedule in ScheduleDetailPresenter2 builds the getNewScheduleSecondDetail call. The call subscribes on io, observes on the main thread, and is wrapped in a ResponseObserver. It hands the result of subscribeWith to addSubscribe. In RxJava 2 that result is a Disposable. The helper name probably dates from the RxJava 1 Subscription era and now misleads readers. The clean fix is to rename the helper to addDisposable rather than add an alias next to the old name. An alias would leave two ways to do the same thing.

The rename lives in BasePresenter, and its body should still need a look to confirm that clearing on detach is untouched. Every caller has to move together, including Hospital, Document, GuestDetail, Announce, ExamResult, LiveUser and Exam. Otherwise the build breaks. The observer callbacks and scheduling stay as they are. Compilation is the main check. A test could probably confirm that a registered disposable is disposed when the view detaches.